Several classes, including the activity tracker, make their null checks, unit values and list sizing through helpers with unclear single-letter names such as b.f.b.j.a, b.f.b.j.b, b.a.j.a and b.m.a. A reader cannot tell what these calls do without digging through the build. We want these call sites to use the standard, well-known Kotlin runtime names, applied the same way across the affected classes. Behaviour must not change: the same checks, the same argument names in failure messages, and the same results from the tracker's visibility and registration methods.

Today ActivityTracker2 calls b.f.b.j.b on incoming parameters in isActivityVisible, addActivity, removeActivity, registerCallbacks and unregisterCallbacks, passing the parameter name as the message. In hasVisibleActivity and isActivityVisible it calls b.f.b.j.a on the result of runningActivities.values(). It sizes the temporary ArrayList with b.a.j.a(references). Inside the synchronized blocks of addActivity and the method that finishes every tracked activity, it assigns b.m.a to a local of type b.m. None of these names says what it does, and that is what I want to fix.

The calls map directly onto the Kotlin runtime. The parameter guard is Intrinsics.checkParameterIsNotNull. The expression guard is Intrinsics.checkExpressionValueIsNotNull. The capacity helper is CollectionsKt.collectionSizeOrDefault with a fallback of 10. The unit value is Unit.INSTANCE. In the other classes, the bare j.a() before dereferencing a handler becomes Intrinsics.throwNpe(). Callback classes that extend b.f.b.k and implement b.f.a.a_2 or b.f.a.b_2 become Lambda with Function0 or Function1, and their a method is renamed invoke. In this file I only need the imports for Unit, Intrinsics and CollectionsKt.

I considered dropping the guards, or switching to Objects.requireNonNull. But the aim is readability without changing behaviour, and the Kotlin intrinsics keep the same call shape and message strings. They also match what the neighbouring classes get in the same pass. I also thought about deleting the unused Unit locals in the synchronized blocks. I keep them as they are, because this pass should be a rename only and a reviewer can verify a rename at a glance. I still need to confirm that each replacement fails in the same way as the call it replaces. I also need to confirm that the Kotlin runtime is a real dependency of the module, not something pulled in by accident.

On edge cases, the capacity fallback only applies when the iterable is not a Collection. values() is a Collection, so its size is used and the 10 is never reached here. Garbage-collected activities still come back as null from the weak references, and the existing comment says the checks that follow skip them. This work does not change that. The duplicate check in addActivity and the boolean result of removeActivity stay as they are.

Callers need care. Any code that invokes the renamed callbacks through .a(...) must move to invoke(...) wherever the receiver is one of the converted types. I need to look at each such caller rather than assume. Declared return types that still use the old unit type should probably follow too, and I need to check each one.

A test should pin down the observable behaviour. hasVisibleActivity and isActivityVisible should return false when nothing is running. Adding the same ActivityCallbacks twice and removing it once should leave it gone, and a second removeActivity should return false. Passing null to addActivity, isActivityVisible or registerCallbacks should throw, and the message should name "iActivity", "cls" or "application" respectively.